The web service adapter mishandles several ordinary responses. An element that is present but empty throws an exception instead of yielding an empty value. Date strings fail to parse on machines whose default locale is not English. Afternoon times come out as morning times, because both reading and writing use a 12-hour clock without an AM/PM marker. Array types whose names merely contain "int" somewhere, such as an array of points, are treated as integer arrays. Empty elements should give empty strings, dates should round-trip correctly in any locale, and only genuine int or integer arrays should count as integer arrays.

When an element carries the soap name and is not complex, the result feeding reads `n.getFirstChild().getNodeValue()` directly. For an empty element like `<foo/>` there is no first child, so this throws a NullPointerException. The smallest fix is to feed an empty string when the first child is null. That keeps the "present but empty" case apart from a missing element, and callers get a value rather than a crash.

The `parseDate(String)` overload builds a SimpleDateFormat with the default locale. The input is in `Date.toString` form, and that method always writes English day and month names. On a French or German machine, "Mon" and "Jan" therefore do not parse. I pin the parser to `Locale.US` rather than relying on the environment. Both patterns also use `hh`, which is the 1–12 hour field. Reading "14:30:00" with `hh` in strict terms is wrong, and writing with `hh` turns 14:30 into "02:30" with no AM/PM marker, so information is lost. Switching both the parse and format patterns to `HH` fixes the round trip. The comment describing the forms needs the same update. I leave the output's `yyyy:MM:dd` separator alone, because changing it would alter what downstream consumers receive.

`isIntArray` currently delegates to `isArrayOfType`, which by the comment on `isIntArray` matches "int" anywhere after the "ArrayOf" prefix. So a type like ArrayOfPoint is taken for an integer array. I could tighten `isArrayOfType` itself, but the float array check and others probably rely on its looser behaviour, and changing it would ripple. Instead I add a stricter helper just for the int case. It lowercases the type, requires the existing lowercase prefix constant, and then accepts the remainder only if it equals the element name exactly or ends with an underscore followed by it. The underscore form covers namespace-qualified names such as a prefixed `_int`, while "point" and "integerlist" no longer match.

Tests should cover the following. An empty element yields "" rather than an exception. A `Date.toString` string with an afternoon hour parses under a non-English default locale and formats with a 24-hour value. ArrayOfInt, ArrayOfInteger and an underscore-qualified variant are all integer arrays, while ArrayOfPoint is not.